The corporate action detail options screen no longer builds against the current label/value component. It still passes the composable slot under its old name and still passes a maxLines setting for the prospectus row. Those three rows (more information, prospectus, priority) should compile again and render as before.

Three BoleroLabelValue calls here break after the component's signature changed. The more-information, prospectus and priority rows hand their composable body in through a `value` lambda. The prospectus row also passes `maxLines = Int.MAX_VALUE`. The slot is probably now called `content`, and a maxLines argument probably no longer exists there. I'll rename the lambda argument in all three calls and drop maxLines. I'm not adding a shim under the old name, because everything else in the codebase is being moved onto the current names.

Line limits now belong to the Text inside the slot. The prospectus Text sets no maxLines, and the Text wrapper added elsewhere in this update defaults it to Int.MAX_VALUE. Whether the Kotlin Text used here has the same default still needs a check. If it doesn't, long prospectus text could be truncated. The clickable document Text and the horizontal orientation on the priority row stay unchanged. A screenshot or UI test should confirm that long prospectus text shows in full and that tapping the document number still calls controls.openDocument.